Logger acquisition is inconsistent across the codebase. Classes obtain loggers from several different packages and entry points under different names, and some even call cryptically named methods. Every class should get its logger through one uniform, readable entry point, so logging code is predictable and easier to maintain.

BleScanner3 assigns its static log field in the static initializer through AsmClientFactory.getClient from the fm package, and it imports AsmClient from fm as well. Other classes use LoggerProvider.getLogger, LogFactory.get, LogProvider.forClass, or cryptic names like c_2.i. That variety is the problem. I'm standardising on LoggerFactory.getLogger in the logging package, with AsmClient moving to that package too, so every class reads the same way.

For this file, the change is just the two imports and the single getLogger call in the static block. The rest of that block, including the rssiLevels map, stays exactly as it is. I'm not touching how log is used here, although elsewhere calls like debugFormat and n become debug and error. That means I should check that every log method this class calls still exists on logging.AsmClient. A test only needs to confirm that the class initializes and that log is non-null.